MyVideoView and the classes around it produce a stream of compiler and lint warnings. The warnings come from counters that are incremented but never read, from casts that do nothing, and from similar noise. That noise hides the warnings that matter. I want these warnings cleaned up without changing any behaviour: the volume scaling, the shutdown and decoder-close loops, and the YUV-to-RGB conversion should all work exactly as they do now.

In MyVideoView, the shutdown path declares a local `i` inside the `synchronized (mLock)` block and increments it in the wait loop, but nothing ever reads it. The decoder-close loop does the same with `nCount`. Both only trigger unused-variable warnings, so I can remove the declarations and the increments without changing the loops: the `CloseDecoder` retry and the shutdown wait still exit on the same conditions as before. There are also two redundant casts. In the volume computation, `mMaxVolume` is cast to float even though the dividend is already a float, so the division is floating-point either way. Removing that cast leaves the result unchanged: 7 of 15 still gives 4 after truncation. In the YUV loop, `(int) yuv420sp[yp]` is redundant because `0xff & byte` already promotes the byte to int. The mask still clears the sign extension, so luma values stay in 0..255 before the subtraction of 16.

The same kind of cleanup applies elsewhere. MyVideoData has the same dead counter. MyWindowViews has unused row and index locals in `setOnDoubleTap`. RadarSearchDevicesDlg and MyDirection split a declaration from its assignment for no reason. RuleArea recomputes values that it already holds in `x`, `y` and `nextId`, and it contains an empty if. Tests should only confirm that the volume value and the YUV output are unchanged, for example by checking the 7-of-15 case and a pixel with a high-bit luma byte.